When the message sync service gets a second start request before the first sync has finished, the new request's conversation id, last archive id, last date and sync flag overwrite the values the first sync is still using. The first sync can then query or store the wrong conversation. Also, when any sync finishes, the whole service stops, which can cut off a sync that a later request started. Each start request should sync exactly the conversation and position it was given. The service should not stop while a sync for a newer request is still pending.

Right now `onStartCommand` copies the intent extras into five mutable fields on the service: `userId`, `conversationId`, `lastMessageMamId`, `lastMessageDate` and `syncWithoutId`. It then calls `checkConversation()` with no arguments. `mamResult` is a single `val` Single. Its comment says it reads those fields when it is subscribed, not when it is built, and that happens later on an io thread inside `flatMap`. `storeMessage`, `attachMamId` and `messageCorrection` also read `conversationId` straight from the field. So every piece of work reads whatever the most recent start command wrote, not the values from the start that triggered it. `checkConversation` ends every path, success or error, with a plain `stopSelf()`.

The cause is shared state used across asynchronous work. Suppose two intents arrive for different conversations. By the time the first `mamResult` runs on io, `conversationId` may already hold the second value. The first sync then fetches the header, the local list and the corrections for the wrong conversation. The `mamResult` body also appears to reassign the last id and date as it works, so one run's changes to those fields could leak into another. Then whichever sync finishes first calls `stopSelf()` with no id and stops the service even though the other is still pending.

I will remove the fields and read the extras into locals in `onStartCommand`. `mamResult` becomes a function that takes the conversation id, last mam id, last date and the sync-without-id flag, so each start builds its own Single that captures its own values. Inside, I copy the id and date into local `var`s so the body can still update them without touching anything shared. `storeMessage`, `attachMamId` and `messageCorrection` each get a `conversationId` parameter, and I thread it through. I considered keeping the fields and wrapping the body in `Single.defer`, but that still reads shared state at subscribe time, which is the actual bug. A map keyed by start id would work too, but it adds bookkeeping when plain parameters already express "values for this start".

For stopping, I will pass `startId` into `checkConversation` and call `stopSelf(startId)` in both the `map` and the `onErrorReturn`, and also in the branch where either id is empty. With the id-taking form, a start that is not the most recent one does not stop the service, so an earlier sync that finishes after a newer start no longer stops it. I will update the comment in `checkConversation` to say this.

`userId` is only used for the emptiness check now, so it can be a local. `checkConnection` stays a shared `val`. That is fine because it does not read per-start state. `compositeDisposable` checks are unchanged. I will keep the defaults for missing extras as they are: an empty string, 0, and false.

A test should start the service twice with different conversation ids before either sync completes, with the connection stubbed to report up. It should then check that each run asks the message helper for its own conversation id in `getLastMessageHeader` and `getMessagesByConversationList`, and that inserts and corrections go to the right conversation. It should also check that finishing the first run calls `stopSelf` with the first start id and does not stop the service while the second is outstanding. Finally, a start with an empty user or conversation id should call `stopSelf` with its own start id and never reach the archive query.